A saved shape loses its used vehicle mode whenever it goes through a Parcel, for example when passed between activities or restored after the process is recreated. After that round trip the vehicle type comes back unset. It should survive, so that screens relying on it keep working.

SavedShape_DTO already has a usedMode field of type RouteVehicle_DTO.VehicleType, but its Parcel constructor and writeToParcel only handle travelMode, shape and lineColor. A parcelled copy therefore always has usedMode unset. The class already handles the nullable travelMode enum by writing its ordinal, or -1 for null, and reading it back through values(). I'll use the same encoding for usedMode instead of writeSerializable or writing the enum name. That keeps the class consistent and the payload small, and it preserves null explicitly.

The read and the write have to be in the same position. I'll append usedMode after lineColor on both sides so the existing field order stays the same. A test should round-trip an instance through a Parcel with a non-null usedMode and with a null one, and check that usedMode and the other fields such as lineColor come back unchanged.